The Facebook login handler in MainActivity writes the "com.talvevel.live.common.PR_IS_USER" preference twice in the same editor chain. There is also a misspelled comment about the requested permissions. The duplication hides what is actually stored, so the profile-saving code should be cleaned up without changing its behavior.

When the Graph request returns, the handler builds one SharedPreferences editor chain. In it, putBoolean("com.talvevel.live.common.PR_IS_USER", true) appears both before and after the id and name puts, and then commit() runs. The second put writes the same key with the same value, so it does nothing. I drop the trailing one and keep the first. That leaves the flag, id and name in the same single commit as before. The separate second commit for the avatar URL stays as it is. Its comment still holds: if the picture data is missing, id and name are saved without an avatar and the broadcast is skipped. I also fix "reqested" in the comment above the permissions set.

This is cleanup with no change in behavior. A test only needs to confirm that after a successful profile response, PR_IS_USER is true and PR_DEF_ID and PR_DEF_NAME match the response. The same duplicated-put cleanup is going into the account list adapter alongside this.